The helper that walks RecyclerView adapter wrapper chains (finding a wrapped adapter by class, unwrapping and rewrapping positions along a recorded path, and releasing wrappers) is written against the advrecyclerview adapter types through one-letter names like a, b, f, g and i, with members like a(), b(), c(). That makes it nearly impossible to review or reason about, and it no longer matches the drag-and-drop code next to it, which is moving to the library's descriptive names. It should read against the descriptive adapter types and members, with identical behaviour.

This class handles adapter wrapper chains. One overload of a returns the adapter itself if it is an instance of the requested class. Otherwise, if the adapter is a simple wrapper, it recurses into the wrapped adapter. Another overload records a path trace and picks the first entry in that path whose adapter matches the class. The private b asks a multi-adapter wrapper for its wrapped adapters, releases the wrapper, and handles the collected adapters in reverse order. The central unwrap loop clears the trace and appends a root entry. It then steps down through wrappers, resetting the result object each time. It stops with NO_POSITION if it meets a non-wrapper before destAdapter. On failure it clears the trace again. The last two overloads search the path for start and end indices and walk upward, asking each parent wrapper to wrap the position.

All of this is written against types called a, b, f, g and i. Their members are overloaded one-letter names too: path.a() clears and path.a(x) appends, res.a() resets and res.a is a field, res.b() is a validity check and res.b is the tag. A reader cannot tell which call does what without opening each type. The type a also shares its spelling with the static methods a in this class, which makes the overloads hard to read. The drag-and-drop activity and adapter are moving to names like RecyclerViewDragDropManager and DraggableItemAdapter, so this file should follow with AdapterPath, AdapterPathSegment, SimpleWrapperAdapter, UnwrapPositionResult and WrapperAdapter from the adapter package.

I am keeping this a pure rename of the referenced types and members. I am not renaming this class or its own a and b methods, because other callers probably bind to those names and that needs a separate look. I am also not restructuring the loops. The comments already describe the behaviour precisely, and a mechanical substitution keeps that behaviour exact. I will update the comments that mention i, f.b() and c() so they name WrapperAdapter, getWrappedAdapter() and release().

The risk lies in the overloaded one-letter members, so each call has to be mapped by signature, not by name. On the wrapper, a(list) becomes getWrappedAdapters, a(result, position) becomes unwrapPosition, a(segment, position) becomes wrapPosition, and c() becomes release. On the result, a() becomes clear(), b() becomes isValid(), the field c becomes position, the field b becomes tag, and the field a becomes adapter. On the path, a() becomes clear, a(segment) becomes append, and c() becomes segments. On the segment, the fields a and b become adapter and tag. The simple wrapper's b() becomes getWrappedAdapter(). The result object is passed to append, so UnwrapPositionResult presumably extends AdapterPathSegment. That needs a check, since it is also how each unwrap step lands in the trace.

The overload of a that takes a path segment, a position and an optional trace forwards segment.adapter and segment.tag. After the rename it must still resolve to the five-argument unwrap method and not to another overload. With AdapterPath and AdapterPathSegment as distinct named types, that resolution should be clearer than before. The callers in the activity and the drag adapter are switching imports at the same time, so the whole set has to compile together.

Tests should pin down the existing behaviour. Class lookup should descend through simple wrappers and return null at a plain adapter. Unwrapping with an unreachable destAdapter should return NO_POSITION and leave the trace empty. With a null destAdapter, unwrapping should return the lowest reachable position. In the path walk, a later duplicate adapter should win the index search. Wrapping with startIndex <= endIndex should return the position unchanged. Releasing should call release on each wrapper and process wrapped adapters in reverse order.